Pickers, colour sliders and previews each build their own starting colours and channel sets by hand. A shared white is handed out where callers may expect a colour they can change freely. Every place that needs a starting colour should get a fresh value from one central source: a white to start from, a mid grey for a slider that shows no channel, an all-zero colour, a fixed look for an empty preview, and the default channel sets.

Today ArgbEvaluator.defaultColour() hands back the shared WHITE Color2 constant. Its doc comment speaks only of colour effects. I want pickers to use it too, and those probably work with the richer Colour type, which may well be changed after it is handed out. So it should return a new Colour built from WHITE on each call, and callers never hold the shared constant. The neutral grey (128 on red, green and blue with dimmer 255) and the all-zero colour follow the same rule: new values each time. The preview placeholder is only ever drawn, so a private PLACEHOLDER Color2 constant is enough there, the same way blankColour() returns BLACK. For channels I add defaultChannels() and defaultMapping(). Both return channels() for now, but give callers a name that can change on its own later.

Changing the return type reaches callers. ColourEffect puts the result into a list of Color2, so it needs an explicit arrayListOf<Color2>. That probably only compiles if Colour is a Color2 subtype, and I should check how it converts. Every other caller of defaultColour() still needs a look. Tests should pin down that two calls give distinct objects, that the values are white, grey and zero as stated, and that changing one does not touch WHITE.